Two login problems need fixing. A stored "false" for the first-login flag is read back as true, so the agreement prompt can be skipped on a later launch. After one bad-token dialog is dismissed, a second token expiry in the same run shows no dialog.

Right now `getIsFirstLogin` returns false only when nothing is cached under "isFirstLogin". Any stored Boolean, even false, returns true. So a user who toggles the setting off and back on probably still gets treated as past the first login, and a new `LoginActivity` may hide `lin_show_xy` or skip the agreement check. The fix is to return the cached value itself. I keep the null check so an absent entry still means false. A test should toggle `lin_ok` twice, build a fresh `LoginActivity`, and assert that `lin_show_xy` is visible and that QQ login still gives "请先同意协议".

For the bad token, the dialog's click handler calls `logout()` and clears `badTokenDialog`, but it leaves `BaseApplication.isBadToken` set. That flag is probably what stops a second dialog, so I reset it in the same handler. Other code that reads the flag still needs a look. The test logs in again, expires the tokens, waits for `isBadToken`, and asserts that a new dialog, not the earlier one, is showing.